The generated message classes, MarketSortOption among them, expose public static helpers that mutate a message instance: clearNos, setProductIds, mergeProductIds and others of that kind. Any caller can use them to change a message after it has been built, which goes against the immutable-message contract that users expect from GeneratedMessageLite types. These forwarders are meant only for the message's own Builder. The class should be tightened so that code outside it can no longer reach these mutators. Construction through the Builder, and the getters, must keep working as they do today.

Right now MarketSortOption declares a group of public static methods. Each takes the message as its first argument and forwards to an instance mutator: clearCalRockBrokerCategories, clearConsecutiveSpreads, clearNos, clearOption, clearOutrightsBeforeStrategies, clearProductHubStrip, clearProductIds, mergeProductIds, the boolean setters, setProductHubStrip, setProductHubStripValue, and the two setProductIds overloads, one taking a ListInt32.Builder and one taking a ListInt32. Because they are public, anyone holding a built MarketSortOption can call, say, MarketSortOption.setNos(msg, true) and alter a message that is supposed to be frozen. The same pattern exists in ReferenceDataMatchCriteria, IceBlockOboCompanyListResponse, ProductGroupConfig and probably more classes.

The fix I want is to make each of these forwarders private. The nested Builder lives inside the outer class, so Java allows it to call the outer class's private static methods, and its copy-on-write calls keep compiling. I considered package-private, but that still leaves the mutators open to anything in the same package. Private matches the intent stated in ReferenceDataMatchCriteria's comment, "Static forwarders through which the Builder mutates its message instance." Deleting the forwarders and having the Builder call the instance methods directly would also work. That means touching every Builder method, though, while changing visibility leaves the call paths exactly as they are.

The edge cases are the overloads. setProductIds has two signatures here, setStrategyTypeIds and setFlags in ProductGroupConfig do too, and setCompanyIdsOf in IceBlockOboCompanyListResponse does as well. Every overload has to become private, or one public variant stays reachable. I also need to confirm that the instance methods they forward to, such as clearNos() and setProductIds(...), are already non-public. If any of them is public, then hiding the static wrapper achieves little, and I would have to look at those too.

Beyond this file, I have to make the same visibility change in every other generated message that follows the pattern, and that work is already underway in the related classes. Then I need to search the project for any code outside these classes that calls one of these static helpers, for example a mapper or test that builds a message by mutating it directly. Such callers will stop compiling and must switch to newBuilder()/toBuilder() followed by build(). Reflection-based access by method name is worth a check as well, since the compiler would not catch it.

For testing, I would pin down two things. First, building a MarketSortOption through its Builder still sets and clears every field: nos, consecutiveSpreads, outrightsBeforeStrategies, calRockBrokerCategories, productHubStrip both by enum and by value, and productIds through both overloads and merge. The getters must reflect the Builder's changes, and serialization must round-trip. Second, a reflection check can assert that these static methods are declared private on the class, so a later regeneration or edit cannot quietly make them public again.